The adapter in Exit_Ad uses a single-letter parameter name, `i`, in getItem, getItemId and getView, so anyone reading or changing it has to work out what the value means. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the inner adapter of Exit_Ad, getItem and getItemId take an int named `i` and return it unchanged. getView takes `final int i` and uses it to index `apps` for the app name and the image link. The value is the adapter position, so `position` is the natural name. It also matches the parameter names the framework's Adapter interface uses. The same kind of cleanup is probably happening in other classes too, such as `o` becoming `result` and `intent2` becoming `creationIntent`.

This is a pure rename. The only risk is missing a use of `i` inside getView, or clashing with another local named `position`. The rename has to cover both `apps.get` calls, and `final` stays on the parameter. There is an existing comment saying views are looked up again on every call, so the holder saves nothing. I'll leave that as is, because this task is only about naming. No new test is needed beyond checking that the file compiles and the list still shows the same names and icons.